Three small helpers in the utility class misbehave.

The notification sound is broken. If preparing the MediaPlayer fails, start is still called on a player that was never prepared. After the first play, the 2-second timer calls stop, so later calls to start on the reused player no longer make a sound.

The picture format conversion deletes the original image even when writing the JPEG failed. This loses the user's photo.

Connecting to an access point on SDK levels above 22 passes the SSID without quotes, so the connection fails.

All three should simply work reliably.

In soundNotice, one static mCallPlayer is created on first use and reused. When the prepare step throws, the exception is only printed and execution falls through to mCallPlayer.start(), which operates on an unprepared player. The delayed runnable then calls stop() after 2000 ms. Once a MediaPlayer is stopped it needs to be prepared again before start works. The reuse path skips preparation because the player already exists, so every notice after the first is silent or throws. I could recreate the player on every call, but that throws away the point of caching it. Instead the timer pauses and seeks to 0, which keeps the player prepared and rewound. On a prepare failure I release the player, null the field and return, so the next call builds a fresh one. The doc comment needs to describe this new behaviour.

In changePictureFormat, the result of bitmap.compress is ignored and the exceptions are swallowed. Once decoding succeeds, the code always reaches the block that deletes sourceFile. I track whether the write succeeded. That means compress returned true, flush did not throw, and close did not throw. If any of these fails I return false before touching the source. The empty or partial target is left behind, matching how the decode-failure path already leaves an empty target. The doc comment should describe this. A test should check that the source survives when compress fails. It should also check that the source is deleted and true is returned on success.

In connectAp, the branch for SDK_INT greater than 22 assigns the raw ssid, while the other branch wraps it in double quotes. WifiConfiguration expects a quoted SSID for named networks on every level I know of, so I quote it in both branches. The branch then becomes redundant. I keep the structure to keep the edit small, and only fix the assignment and the comment. Callers probably pass a plain name without quotes, but that is worth a quick check so nothing ends up double-quoted.